On the car-guide booking screen, once an order has been created, every later tap on the pay button pays that same order again. This holds even if the user has since changed the service, the times, the payment method, the contact or the order remark. The user can end up paying for a booking that no longer matches what is on screen. Wanted: repeated taps with an unchanged selection should still reuse the existing order, so no duplicate is created. Any change to those fields should produce a fresh order that reflects the current choices.

Right now `submit()` returns early at its top whenever `mOrderMsg` is non-null and calls `goPay` with the stored order. This skips every validation and never posts `orderServer` again. The doc comment states this outright: repeated taps pay the same order "even if the service, times or pay method changed since." That guards against duplicate orders, but it ignores edits made after the first order. The early return is what causes the stale payment.

I want to keep the de-duplication but make it depend on the inputs. I'll move the reuse check below the existing validations. It goes right after `hour_day` is serialized from `mServerHourDay`. There I build a key from `hour_day`, `mPayWay`, `mLinkman.getId()` and the text of `etOrderRemark`, and reuse `mOrderMsg` only when the key equals a stored `mOrderKey`. I'll store the key in the success callback, next to where `mOrderMsg` is assigned, so a failed request never leaves a key pointing at an order that doesn't exist. One simpler route would be to clear `mOrderMsg` in every change listener. But those listeners are spread across the adapters and pickers, and missing one would bring the bug back. A key built from the same values that go into the request stays correct wherever the edit comes from.

This depends on `mLinkman` being non-null once validation has passed. The validation between the service check and `hour_day` probably ensures that, but it needs a look. A test should check that a second tap with identical inputs calls `goPay` without a new request. It should also check that changing the pay method or the remark sends a new `orderServer` request.